When a user taps subscribe on a club's screen and then leaves that screen before the site answers, the answer is lost. No confirmation toast appears, so the user cannot tell whether the subscription went through. The result of a subscribe request should still be told to the user, even if the club screen has been closed by the time the site responds.

Today the subscribe action on PostsActivity probably delivers its result through the activity itself. It shows the toast and flips the menu from subscribe to unsubscribe in a callback that is tied to a live screen. If the activity is paused, stopped and destroyed before the response arrives, that callback either bails out or touches a dead context, and the user hears nothing. The site-side subscription still happens. I want the confirmation toast to be shown from the application context, because that context outlives the screen. The menu update should still run only when the activity is alive. The existing test only covers the case where the screen stays open; it taps unsubscribe and waits for the subscribe item to reappear. That path must keep working.

The new test in ClubSubscriptionTest needs the response to arrive deterministically after the screen is gone. I lock Site.state() so the fake site cannot answer, click menu_subscribe, and drive the ActivityController through pause, stop and destroy. Only then do I release the lock. The test must pin down three things. A toast appears. Its text equals R.string.club_subscribed. The volga club's subscribers then contain "ivan", so the request itself was not cancelled when the activity died. To drive the lifecycle by hand I build PostsActivity with Robolectric.buildActivity from the intent the clubs tab started.